In the publish screen, the local variable that holds the task's reward is named `accuracy_sub`, even though it stores the price or "免费" (free) default. The name misleads anyone reading the code that builds the data sent to the server. It should be named for what it holds, and the behaviour must stay exactly the same.

Right now, while building the publish request, the code declares `accuracy_sub` next to `contact_sub` and `type_sub`. It sets `accuracy_sub` to "免费" when `task_price` is empty and to the entered text otherwise. It then puts it in `PublishData` right after latitude and longitude. The comment there says that slot is the reward, so "accuracy" is just a wrong name. Sitting next to the coordinates, it even suggests location accuracy. I'm renaming it to `price_sub` to match `task_price` and the `_sub` pattern of its neighbours.

This is a pure local rename. The empty-check, the default string, and the position in `PublishData` stay the same, so the wire format the server depends on is unchanged. The variable is local, so nothing outside this block should reference it, though I'll still check for leftover uses. A test should confirm the array still holds "免费" in the reward slot when the price is blank, and the typed value otherwise.